The waterfall practice views read several layout-metrics values under names that no longer match the shared metrics object, so the views probably do not build. They should read the metrics' real values so note heights, label text and button placement size correctly.

In this class, the first-note height multiplies firstNoteSapce by scale and by layoutMetrics.unitScale. The button-bar layout reads m.labelTextSize next to m.buttonSpacing, m.barHeight, m.barTop, m.labelHeight and m.labelGap. The metrics object probably exposes these values as baseScale and textSize now, so the old names are stale. I will point both reads at those fields. I could add alias fields to the metrics class instead, but that would keep two names for each value and let them drift apart. I need to check that baseScale means what unitScale meant. It must not be confused with scale, which KeyboardWaterfallView will read for capRatio.

KeyboardWaterfallView has the same kind of stale reads. Its textScale becomes scale, buttonPadding becomes buttonSpacing, and rightMargin becomes horizontalMargin in the flush-right MIDI button position. Using horizontalMargin assumes the left and right margins are equal, which I should confirm. A test should pin down that the views compile, and that note height, label text size and the MIDI button's right edge come out the same as before for a fixed screen size.